In the statistics screen's month calendar, a month that begins on a Sunday shows its first date in the wrong column, under 一 instead of 日, which shifts every date that month. Months starting on any other weekday line up correctly, and this one should too.

The calendar headers end with 日, so the grid is Monday-first. The code takes getDayWeek of the first entry's create_date, which uses DAY_OF_WEEK (Sunday 1 through Saturday 7), and subtracts one. It adds that many blank cells and then removes the last one. From Monday to Saturday this works: Wednesday gives 3, leaving two blanks. Sunday, though, gives 0. The `week != 0` guard then skips the blanks entirely, so the 1st lands in the first column.

I want week to count Monday 1 through Sunday 7, and I get it with (getDayWeek + 5) % 7 + 1. This keeps the add-then-remove-one logic unchanged: Monday leaves no blanks and Sunday leaves six. The guard can no longer be false, but leaving it in does no harm. A test should open the calendar for a month whose first day is a Sunday and check that the 1st sits in the 日 column. It should also cover a Monday start and a midweek start.